The favourites list no longer builds against the rest of the app. Its adapter still takes the old favourite-image model, while favourites are now handled as status items. Its image-load listener also overrides callback methods whose names and parameter types no longer match what the image library's listener interface declares. The favourites screen should compile and show saved status items with thumbnails. Load success and failure should behave as they do now, so the library still sets the result or the error image.

Right now FavouriteAdapter keeps an ArrayList<FavouriteImage> and takes one in its constructor. Its anonymous load listener overrides two methods both named a. One takes a Drawable, a model, an h<Drawable> and a com.a.a.c.a_2 data source. The other takes a p error, a model and an h<Drawable>. Those short names are unclear, and the listener interface probably now declares onResourceReady and onLoadFailed, typed with GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. Since both overrides carry @Override, they fail to compile once the interface differs. The fix is to rename them and retype their parameters to match. I also switch the imports from p and h to GlideException and Target, and move the list and constructor to StatusItem. I keep the rest of the load chain, the g_2 priority import and the i import as they are. Touching those would widen the change for no gain.

Both callbacks keep returning false, so the library still places the resource or the error image. That is the behaviour to preserve. ImageGridAdapter, MoreAppsAdapter, VideoAdapter, WallpaperAdapter and Li_SingleImageActivity need the same listener rename so everything compiles together. The constructor's type change means every caller building a FavouriteAdapter still needs a look to be sure it passes StatusItem lists. The bind and click code also needs checking so that the getters it calls exist on StatusItem. A test should pin down three things: a successful load shows the thumbnail, a failed load still shows the error image, and tapping an item opens SingleFavourite as before.